PlanNoteViewModel and several repository and view-model classes refer to androidx lifecycle and paging types by names that are unclear, such as s_2, that the libraries do not export. The code should use the real library types so it compiles against androidx and stays readable.

In this view model, the processing field is declared as s_2<Boolean> and imported from androidx.lifecycle. No such class exists there. From how it is used, it is probably the mutable LiveData holder: the comment says the same object goes to the categories live data and comes back from getProcessing. Elsewhere the same s_2 appears in repository callback parameters, and postValue stands where m was called. So the right type is MutableLiveData. I rename the import and the field declaration here. Keeping an alias or wrapper class would only hide the problem.

Because repository interfaces such as OrganizationRepository take MutableLiveData<Boolean> parameters, this file has to switch too, or the calls that hand processing along will stop matching. PlanNoteCategoriesLiveData's constructor probably needs the same check. Behaviour does not change. A build, plus a check that getProcessing still returns the same instance it passed to the categories, covers this.